The auth repository's contract promises non-null results and non-null inputs that the app does not actually guarantee. When the server reports success but sends no data, the repository still returns a success with an empty payload, yet every method's declared type says the payload is always present. Callers also need to edit a profile with only some fields filled in, and to request an OTP for a new profile before any profile id exists. The repository's signatures should tell the truth about both, so callers deal with missing values openly instead of being surprised by them.

Right now every method on AuthRepo declares a non-null payload, such as ApiResult<VerifyResponse> or ApiResult<UserResponse>. In AuthRepoImp, though, the OTP methods follow one pattern. They return Error as is. On a success envelope they read res.data?.data, map it only if it is non-null, and otherwise wrap null in ApiResult.Success. The comment in verifyOtp says outright that callers must handle Success(null). So the interface states a guarantee the implementation does not keep, and nothing in the type system makes callers think about the empty case.

The fix I want is at the contract itself: make the type argument nullable on every AuthRepo method, not only the OTP ones, since they are probably all built on the same envelope. Another option would be to turn a null payload into an Error, or to throw. But a successful envelope with no data is a real server answer, and for calls like setLoginCredentials, where the type is already Any, an empty success is probably normal. Turning it into a failure would change behaviour. Letting the type say "maybe null" keeps behaviour the same and makes it visible.

On inputs, editProfile should accept nullable firstName, secondName, mobileNumber, email, birthDate and image. profileId, code and isMobileChanged stay non-null. sendOtpForNewProfile's profileId becomes nullable, because a new profile may not have one yet, while mobile stays non-null. These have to flow down through RemoteDataSource and RemoteDataSourceImpl, and probably into the auth API declarations too, which I still need to check. In RemoteDataSourceImpl.editProfile the image.isNullOrEmpty() check now does what it reads: a null or empty image picks the overload that sends no image. The comment there that says the check only tests for emptiness must be rewritten. The same nullable treatment fits the compound id in changeAddress, the image part in sendProductSuggestion, and the values in reportConversionData. In AuthRepoImp I also switch the calls to data.mapToVerifyResponse(), which means that mapper has to be callable that way.

The edge cases are mostly at call sites. Every ViewModel or use case that reads the payload of a Success from these methods now sees a nullable type. Each one needs a deliberate branch for null rather than a blind !!. sendOtpForNewProfile still takes mobile before profileId, unlike sendOtp and resendOtp. Now that only profileId is nullable, passing a bare null in the first slot still will not compile, but swapping two non-null strings still will, so call sites deserve a careful look.

Tests should pin down three things. The repository returns Success(null) when the envelope's success is true and data is null. It returns Error with the server message, or a single space when there is none, when success is not true. editProfile picks the no-image overload for both a null image and an empty one, and passes null fields through unchanged.